The Adabas configuration dialog has casts that do nothing. Some cast a value to the type it already has, and some cast the same expression twice, for example a text field fetched from the panel. They add clutter and raise compiler warnings about unnecessary casts. The dialog should read cleanly, compile without those warnings, and behave exactly as it does now.

In AdabasConfigDialog a few spots cast a value to a type it already has. `bounder` is declared as a `JPanel` but is still cast to `JPanel` before it goes into `clientPane`. The lookups for "JTmins" and "JLmins" cast to `JTextField` and `JLabel` twice in a row. In `editHelp`, the result of `getEditAdapter(appContext)` is cast to `EditAdapter`, which is redundant if the method already returns that type. I need to check that return type before I drop the cast. These casts are harmless at runtime, but they are noise and the compiler flags them. The same cleanup is going on in related dialogs and handlers.

I will keep one cast in each panel lookup, because `getComponent` probably returns a more general component type and the assignment needs the narrowing. Only the duplicate goes. For the `editAdapter` line, the code will fail to compile if the return type is wider, so a compile is enough to confirm it. Nothing changes in behaviour: the same objects flow through the same calls and the same `ClassCastException` risk applies. No new test is needed. A clean build plus the existing dialog behaviour is enough.